The date sort in the app list is still wired to the old AppInfo model, which keeps the install date in a field named `date`. The comparators now need the shared AppInfo model so that sorting by install time keeps working, in both ascending and descending order.

DateComparator in app.ui.adapter imports AppInfo from app.core.ui.model and compares `one.date` against `two.date`. For "ascending" it compares one against two, and for "descending" it swaps the operands. Any other order string leaves compVal at 0. The consolidated AppInfo in app.model has no `date` field. Its timestamp is the long `installTime`, so this class stops compiling once the import moves. I point the import at app.model.AppInfo and read `installTime` in both branches. I keep the operand-swap approach rather than negating the result the way the list comparators do, because swapping is equally correct and keeps the change small.

The AppInfo constructor now takes installTime where it took size. Any caller that still passes a size will quietly fill the wrong field, so those call sites still need a look. NameComparator, the adapter and the other comparators move to the same model at the same time. A test should sort a few apps with distinct installTime values and check the order in each direction. It should also check that an unknown order string returns 0.